The reader ad view processor no longer fits the ad/stat APIs it depends on. When reporting the state of a detail image ad, it passes a download-state value even though the report is about an ad event. Its reward-video event subscriptions are also written against a callback shape that probably no longer matches the current interface. The file should compile against the current APIs and keep its behaviour. A failed ad load with the reader cache enabled still reports a discard, ad type 2 still reports a show, and both reward-video callbacks still unregister and run their existing follow-up logic.

Today `ReaderAdViewProcessor` imports `DownloadState` and calls `NovelUtils.showDetailImageAd` with `DownloadState.DISCARD` on the failure branch when `NovelUtility.isReaderCacheEnabled()` is true. It calls it with `DownloadState.SHOW` when `resp.adType == 2`. Those values describe downloads, not ad impressions. The ad event enum in the SDK, `sdk.novel.reader.ad.stat.model.AdEventType`, offers matching `DISCARD` and `SHOW` constants. I will swap the import and use those, which keeps the meaning of each call site. I still need to confirm that `showDetailImageAd` now takes that type.

The two reward subscriptions, `subscribeRewardIncomplete` and `registerRewardClickListener`, build anonymous `EventCallback<VelroRaJiliVideoView.a_2>` and `EventCallback<VelroRaJiliVideoView.b_2>` instances. `EventCallback` is probably no longer generic, so these overrides won't line up. I'll write them as plain `EventCallback` with `onEvent(Object event)`. Neither body reads the event: one unregisters `eventKey` and sets the eva video state to "reward_not_complete", the other unregisters `ReaderAdViewProcessor.this` and checks `AdRewardManager.getInstance().canRead(null)`. So losing the typed parameter costs nothing. The class token is still passed to `NovelStatUtils.registerEvent`, so I expect routing by event type to stay in place, though that is worth a check. I could instead cast inside `onEvent` to keep the typed name, but with the argument unused that only adds noise.

This is part of a wider rename across the same APIs. Other callers move from `startFlow` to `beginFlow`, from `readProgress` to `currentBook`, and from `getAds` to `getFirstAd`. This file needs only the enum and callback adjustments. I should still check it for any remaining uses of the old names.

Tests should pin down the following:
- With the reader cache enabled, a failed response calls `showDetailImageAd` with the discard event and reports "adcontenterror".
- Ad type 2 reports the show event.
- Firing the a_2 event unregisters `eventKey` and sets "reward_not_complete".
- Firing the b_2 event unregisters the processor before the `canRead` check.